The test helpers for tapping a view the user can see are duplicated. The scale helper has its own tap, which repeats the "every view up to the root has a width and height" check, and the tensiometer screens helper keeps a private copy of that check too. Screen tests should share one tap-a-visible-view routine and one size check, so the rule lives in one place and can't drift.

Today ScaleUser.tap waits until the view no longer requests layout. It then walks the view and each parent, throws an AssertionError naming the first one with zero width or height, calls performClick and idles the main looper. AppDriver already has a private sized that does the same walk, and TensioScreens has its own private sized as well. So the same loop is written three times, and MyScaleTest has to go through ScaleUser for taps that have nothing to do with the scale. I'll move the tap into AppDriver as click, built on sized, and make sized public so TensioScreens can call it and drop its copy. ScaleUser.header and enter then call AppDriver.click, tap goes away along with the Looper import, and the two MyScaleTest call sites switch to AppDriver.click.

One small change: the error will name the tapped view rather than the parent that had no size. That is acceptable for a test message. The behaviour the tests rely on stays the same. They still wait for layout, refuse unsized views, click, then idle. The existing MyScaleTest tab and goals flows should keep passing unchanged.